The prize-accumulation method in the Milionária report is hard to read because its three list parameters have misleading names. The one called "hits" is the bet's second list, which is probably the chosen trevos rather than matched numbers. "drawn" is the list it is compared against, probably the drawn trevos. "betNumbers" does not show how it differs from the other two. Anyone checking the pricing tables keeps misreading which list drives which switch. The parameters should be named for what they actually hold. Prize results must stay exactly the same.

The method `accumulatePrizes2` takes a `Milionaria` draw and three raw `List`s. It has a three-level switch. The outer level switches on `betNumbers.size()`, from 6 to 12. The next level switches on `hits.size()`, pricing sizes 2 to 6. The innermost level switches on `countCommon(hits, drawn)`, which decides between the full-match tier and the partial tiers. Each leaf increments `gameCount` and a winner counter, then parses tier values from the draw and adds them, multiplied by fixed factors, to the totals.

The logic is consistent. The names are the problem. "hits" reads as "numbers the player got right", but the code takes its size as the size of the bet's second list and checks it for overlap. "drawn" is only used as the other argument to `countCommon`. The comments explain that two common entries mean a full match and fewer mean a partial one. That fits the two trevos drawn in this game, and the tier keys like 4e2 and 3e1 probably read as "numbers and trevos hit". So `hits` is almost certainly the player's chosen trevos and `drawn` the drawn trevos. `betNumbers` is the player's chosen numbers. I'll rename the three to `chosenNumbers`, `chosenTrevos` and `drawnTrevos` so the pairing is clear from the signature alone.

I'm keeping this a pure rename. The code invites other cleanups: the repeated switch blocks could collapse into a multiplier table, the raw `List` types could get generics, and the unused `NumberFormat.getCurrencyInstance` call could go. Each of those could change behavior, or needs the callers and `countCommon` checked first. Mixing them in would make it much harder to confirm that no prize amount moved. The comments stay as they are. They talk about "the second list", which is still accurate, and rewriting them is a separate job.

The rename has to reach every use inside the method. That covers the outer `size()` switch, each of the seven bet-size blocks' switches on the trevo list size, and every `countCommon` call in the rows for trevo list sizes 2 to 5. Missing one would be a compile error, so it cannot silently change results. Java parameters are positional, so callers need no edit. I should still look at the call sites to confirm they pass numbers, chosen trevos and drawn trevos in that order. If they pass them differently, the new names would be wrong and the real problem would be elsewhere.

The edge cases behave exactly as before, and the rename shouldn't touch them. Bet sizes outside 6 to 12 and trevo list sizes the inner switch doesn't handle still add nothing. A `countCommon` result outside the handled cases still pays nothing. The counters still go up before the parse. So an unparsable or missing tier value, or a null in the getter chain, still leaves `gameCount` and the winner count incremented while the one catch stops the rest of that bet.

A test should pin the outputs, not the names. For a 6-number bet with three chosen trevos and two in common, with a 4e2 value of 1000 and a 4e0ou1 value of 50, the totals should go up by 1100, as the comment describes. A 7-number case should cover the added 3e2 and 3e1 tiers, and an 8-to-12 case the 2e2 and 2e1 tiers. One unpriced size should confirm that nothing changes. Running the same fixtures before and after the rename should give identical counters and sums.